On the My Patient screen, the image view next to the search box is exposed by the binding as ivSearch. It actually opens tag selection and is bound to the click handler, not to search. The misleading name makes the screen's code harder to read. The binding should expose it under a name that matches its purpose.

ActivityMyPatientBinding takes the ImageView as the ivSearch constructor parameter and stores it in a public final field of the same name. ActivityMyPatientBindingImpl clears that field's tag. When the dirty flags match 0xa0 (clickHandler | all), it also calls bindThrottledClick on it with the click handler. The only problem is the name. The view sits beside the search input but serves tag selection, so "search" misleads anyone wiring up the activity. I am renaming both the constructor parameter and the field to ivSelectTag rather than adding an alias. A second name would leave the wrong one in place. The other parameters, including llSearch feeding searchLayout, stay as they are.

Because the field is public, any activity code that reads binding.ivSearch has to be updated too. I still need to check for that. The Impl class must follow, which means the setTag(null) call, the bindThrottledClick call and the comment explaining the 0xa0 rebinding. The layout's view id probably needs the same rename so the generated names stay consistent. A test should confirm that a click on ivSelectTag still reaches clickHandler and is rebound when the handler variable changes.